The two listener inner classes in TaskPickerDialog each keep their own field and constructor that store the enclosing dialog, then reach everything through that field. This is redundant noise. Simplify them so they use the enclosing dialog directly, with behaviour unchanged.

TaskSelectionListener and TaskDoubleClickListener are non-static inner classes, so each already carries an implicit reference to its TaskPickerDialog. Even so, each declares a private dialog field, sets it to TaskPickerDialog.this in a constructor, and routes every access through this.dialog: updateDoneButton, confirmed, table, selectedTasks and dispose. That copy adds nothing. I can drop the field and the constructor and call those members unqualified. They resolve to the outer instance because neither the ListSelectionListener nor the MouseAdapter subclass is likely to declare anything with those names. One thing I still need to check is dispose. MouseAdapter has no dispose method, so the unqualified call should bind to the dialog.

The classes keep their package-private, implicit no-arg constructors, so any code that creates them with new still compiles. That creation code still needs a look. The unchecked cast of getSelectedTableRows and the rule that a double click confirms every selected row both stay as they are. Existing tests should pin the behaviour: a selection change refreshes the done button, and a double click sets confirmed, adds each selected task found by id, and disposes the dialog. A single click must not do any of that.